Two things on the popular text list look wrong but no test catches them. When a refresh happens with no network, the data is cleared, yet the old rows can stay on screen. And smooth-scrolling the list to a row does not reliably bring that row into view. I want tests that check both from what the user actually sees, so these bugs cannot come back unnoticed.

The existing no-network refresh test checks the toast and that `rows()` is zero after settling. That probably reflects the data count, not the view. Today `onRefresh` clears `arrayListStatus` without telling the adapter, so the RecyclerView can keep its old children. I'll add a check that `list.getChildCount()` is zero, with a message about rows left on screen. That pins the visible state, which is the fix the fragment needs: notifying the adapter after clearing. Smooth scrolling goes through `SpeedyLinearLayoutManager`, whose `MILLISECONDS_PER_INCH` is negative. That likely gives the smooth scroller a nonsensical speed, and that constant needs to become positive.

For the scroll test I'll cast the layout manager to `LinearLayoutManager`, which the speedy subclass extends. First I assert that position 4 is not yet fully visible, so the test can't pass trivially; this relies on the fixture holding at least five items. Then I call `smoothScrollToPosition(4)` and poll with `AppHost.runUntil`. Each poll idles the main looper by 16 ms to drive animation frames, until row 4 sits between the first and last fully visible positions. This needs imports for `LinearLayoutManager` and `java.time.Duration`.